The camera's zoom-out logic works from an axis-aligned visible bounds. On a tilted or rotated view that misstates what is on screen. It should work from the real four-cornered ground view. Callers need a way to build that view from its corners and read each corner back.

Frustum holds an array of four corners and a center, and it already has equals-style hashing over both. It has no way to be made from screen corners and no accessors for them. CameraBase now asks the projector for getFrustum() instead of getVisibleBounds() and passes a Frustum into requiredZoomOutFactor. That method probably wants to test each edge with Geometry.edgeRatio, so it needs the named corners. I add a static fromCorners that takes bottom-left, bottom-right, top-left, top-right, because that is probably how a projector computes them. It stores them clockwise from top-left, so consecutive corners form edges. I copy each LatLng so later mutation by the caller cannot change the frustum. The center is the integer average, summed in longs so large E6-style coordinates don't overflow. Division truncates toward zero.

A test should check that each getter returns the corner passed in the matching role, and that the center is the average. The projector's getFrustum implementation still needs a look.